The help sheets on the Tab4 help page do not reflect the view model. Their layouts look for view-model fields under names such as activeSheetVisible, sendTabBackground or submitButtonVisible, and for uiState as a plain field, and none are found. So visibility, tab colours and status colours never update. The sheets should show the current state again.

Tab4HelpViewModel keeps its display state in MutableLiveData properties like mainVisibility, cancelVisibility, sendIcon, sendTextColor, pickupStatus and createOrderVisibility. The page's code uses those names. The sheets' layouts use different names, and they probably resolve what they read as public fields rather than through Kotlin getters, since other view models are getting @JvmField on the properties their layouts read. The fix is to mark uiState @JvmField. Renaming the properties would break every caller, so I expose the layout names as extra @JvmField aliases that point at the same LiveData instances. Tab3ViewModel already aliases with get()-only properties, but a getter would not be visible as a field here. Because each alias is the same object, setting mainVisibility also updates activeSheetVisible. The aliases are declared after their sources, so initialization order is fine. Tab4HelpUiState also needs its title readable as a text field.

A test should change mainVisibility, cancelVisibility, the tab and status colours, and createOrderVisibility and callingVisibility. It should then check that each alias sees the new value and that the bound sheet views follow.